The product list item decides add-to-cart visibility, whether a product can be bought, image dimming, and status label visibility and colour by comparing the status id against bare numbers such as 1, 2, 6, 106, 3, 4 and 8. Nobody reading this code can tell which status each number means, and a typo or server-side renumbering would be easy to miss. The same kind of magic numbers also appear elsewhere, for example in password length checks and HTTP timeouts. The product list item should say which statuses it means, and what users see must not change.

In ProductListViewHolder, the status id from product.status.id drives several decisions. The add-to-cart button is visible for ids 1, 2, 6, 106 and 3. Buying is allowed (isCanBuy) only for 1, 2 and 6. The image stays at full alpha for 1, 2, 6, 106 and 3 and drops to 0.4 otherwise. The status text keeps its size but is visible only for 2, 6, 106, 3, 4 and 8. Its colour is san_juan_500 for 8, colorPrimarySale for 4, and citrusOrange for everything else. All of these are raw integers, and the same five-id set is repeated in two places.

I want named status constants in AppConstants, next to the existing ProductStatus import. From how the ids are used I read them as: 1 is can-buy, 2 is quantity-limited, 6 is under-the-order, 106 is notify-availability, 3 is can-preorder, 4 is out-of-stock and 8 is archive. I'll import each constant directly, STATUS_CAN_BUY through STATUS_ARCHIVE, so the `when` branches and `in listOf(...)` checks read plainly. ProductStatus may already model some of this, and I still need to check how it overlaps. Reworking the model or pulling the repeated lists into a shared set would widen the change, though. Here I only want to replace the numbers and leave the structure alone. The same cleanup goes into the password fragment (AppConstants.PASSWORD_LENGTH) and the OkHttp builder (AppConstants.OK_HTTP_TIMEOUT_SECONDS).

The main risk is a silent change in behaviour. Each constant must hold exactly the old number, and it must have the same type as status.id, or the `in` checks and `when` branches could stop matching. This is a `when` with an else branch, so a wrong value would not break the build; it would just fall through to citrusOrange. Order inside the lists doesn't matter, but I have to keep the membership of each list exactly as it is. In particular, 106 and 3 stay out of isCanBuy, and 4 and 8 stay out of the visible and full-alpha sets. Other places in the project probably compare status ids by number too, and they still need a look.

A test should walk every status id, plus one unknown id, through the view holder. For each one it should check four things: add-to-cart visibility, the isCanBuy result, image alpha at 1 or 0.4, and status text visibility and colour. All four must match what the numeric version produced. A second check should pin the value of each constant, so a later renumbering fails loudly.